Calling initializeController a second time while the first connection is still in progress, or after a connection that failed, leaves promises unsettled or the state wrong. Every call should settle: a failed connection should reject and allow a later retry. The test harness needs to support testing this.

The harness's initializeController does two things at once. It creates the AudioPlayerService, registers it with Robolectric's shadow application so that binding to that ComponentName returns the service's binder, and then it calls initializeController and waits for the promise. One new module test needs the binding without the single call. One test fires two initializeController calls before either connects. Another declares the component unbindable so the connection fails. Neither can use the combined helper.

I am splitting the service setup out into bindService and keeping initializeController as bindService followed by the existing promise and wait. That way current callers are unchanged. Adding a flag to the existing function would make its meaning less clear. The tests should pin down the following. Two overlapping calls both resolve null. The session sees exactly two controllers: the module's own and the media notification's. The bookmark broadcast produces one onBookmarkToggled event, so the receiver is not registered twice. A failed bind rejects with INIT_ERROR.